Throughout the dependency-injection components, scoped bindings are wrapped with the helper `dagger.internal.f_2.a(...)`. Its name says nothing about what it does, so anyone reading or debugging the wiring has to guess whether a provider is cached, and how. It also sits next to `DoubleCheck.provider` and the `dagger.internal.b` wrapping, which makes the caching policy hard to compare across components.

Every one of these call sites should use Dagger's standard, public single-check provider instead. The graph must keep building the same objects in the same order, with the same sharing behaviour. The wiring should then read plainly and match ordinary Dagger-generated code.

Today the component's initialization wraps about a dozen factories in `dagger.internal.f_2.a(...)`. These include `DetailMapStateFactory`, `DetailViewModelFactory.create(...)`, `EvBatteryRunOutActionFactory`, `DetailNavigationActionFactory`, the detail and EV user-action factories, the search-result delegate, domain action, router, navigator and presenter factories, and `SearchResultMapActionFactory`. Each result goes into a `Provider` field. Later factories then receive those fields, so `detailDelegateProvider` feeds both `detailViewModelProvider` and `detailUserActionProvider`, and `searchResultDomainActionProvider` feeds both the user-action and filter-delegate factories. The helper's name is unclear. From how it is used, it probably memoizes the factory's result once per component, which is the single-check behaviour described in the comment near the `dagger.internal.b` wrapping.

The problem is readability and consistency rather than a runtime failure. A reader cannot tell from `f_2.a` whether a binding is cached, double-checked or left as a plain factory. The codebase already uses two explicit forms: `dagger.internal.DoubleCheck.provider` in the dashboard wiring, and an `instanceof dagger.internal.b` conditional for the raw-typed factories. I want the intent to be visible at each call site, so I am replacing every `f_2.a(x)` with `SingleCheck.provider(x)` and importing `dagger.internal.SingleCheck`. That is the library's own name for "compute at most once per holder without locking", and it is what Dagger itself generates for reusable bindings.

The code suggests two alternatives. The first is to copy the `!(x instanceof dagger.internal.b) ? new dagger.internal.b<>(x) : x` pattern everywhere. That spreads a verbose, unchecked idiom, and it still relies on an opaque class name. The second is to switch to `DoubleCheck.provider`. That changes semantics, because it adds synchronization and a strict once-only guarantee that these bindings have not had so far. `SingleCheck.provider` keeps the same laziness and per-component sharing, and it needs no casts. I am leaving the raw-typed `dagger.internal.b` sites and the existing `DoubleCheck` sites alone for now. Converting them would widen the change and risk altering behaviour for bindings like `detailPromotionProvider` and `tripSummaryUserActionProvider`.

A few edge cases need care. As I understand Dagger's contract, `SingleCheck.provider` returns its argument unchanged if it is already a single- or double-check provider, so double-wrapping cannot happen. That still needs a quick check against the Dagger version we ship. Single-check allows a factory to run more than once if two threads race on the first `get()`. I need to confirm this matches what `f_2.a` did today. If `f_2.a` actually locked, these objects could see duplicate construction under contention. The order of assignments must not move either. Fields like `detailViewModelProvider` and `searchResultDomainActionProvider` are read by factories constructed a few lines later, so each must be assigned first.

The same substitution has to happen wherever else `f_2.a` appears. That includes `FragmentComponentImpl`, the `searchActionProvider` in `SearchScreenInjector`, and the alert and rich-annotation providers in `DashboardScreenComponent`. Each of those files needs the import as well. After that I should search the project for any remaining `f_2` references, and decide whether the helper can be deleted or is still used elsewhere.

A test should build this component with a real or fake `AppComponentImpl`, context and `NavController`. It should call `get()` twice on each converted provider and assert that the same instance comes back each time. It should also assert that dependents share that instance, for example that the detail view model and the detail user action see the same `DetailMapAction` from `detailDelegateProvider`. A second component instance should yield distinct objects, which confirms the caching stays per component and not global.